The profile-update events that SettingActivity and CompanyActivity post to the "mine" screen use bare integers 0 to 5 to say what changed: avatar, sex, birthday, name, calendar sync, and company. The same numbers are switched on in MineFragment. Nothing ties a sender's number to the receiver's case except comments, so a mismatch would silently update the wrong field or none. Senders and the receiver should refer to these action types by meaningful names that live with the event type.

Today MineFragment.mineEvent switches on event.getActionType() with literal cases 0 through 5. Case 0 patches the avatar. Case 1 splits a "code,text" gender payload. Case 2 sets the birthday string. Case 3 sets the name. Case 4 parses a boolean for calendar sync. Case 5 refetches everything through presenter.getMyInfo(). SettingActivity posts sticky MineEvents with 0 to 4, and a comment there spells out the mapping. CompanyActivity posts MineEvent(5) with no payload. Nothing but those comments and the reader's memory keeps the two sides in agreement.

I'll put named int constants on MineEvent itself, one per action: avatar, sex, birthday, name, calendar sync, and company refresh. I'll use them at every post site and in every case label. An enum would be stricter, but it would change the constructor and getActionType signatures for every caller. Plain static final ints keep the existing int-based API and remain valid switch labels, so the receiver needs no structural change. The values must stay 0 to 5 exactly, so that any sticky event or other poster I haven't converted still lands in the same branch.

The case bodies stay as they are, payload formats included, and the comma-split sex message and the Boolean.parseBoolean handling keep their behaviour. After the constants exist I still need to search the project for other `new MineEvent(` calls with literals. The comment in SettingActivity about the numbering could now point at the constants. A test should pin each constant to its old number. It should also check that posting each named action reaches the matching field update in the fragment.